The sign-in helper class no longer builds against the current auth and remote-call code. The exception it uses for "this account has sign-in methods, but none of them are enabled" has been replaced by the auth UI's own exception type. The parcel helpers, the result-callback binder and the config class have also been renamed or moved. The class should compile again and keep behaving exactly as it does today. Callers should still get a failure with error code 3 in that case, now as the UI exception they already handle. The remote request should still go out in the same form.

Today the method that filters an account's sign-in methods returns Tasks.forException(new ProviderException(3)) in one case: the lookup task succeeded, the filtered list is empty, and the original list is not. An account with no methods at all still succeeds with an empty list. The accept method casts its first argument to RemoteClient but stores it in a BaseClient variable. It wraps the TaskCompletionSource in a ResultCallback with code 1 and reads ParcelHelper.marker into an int. It then writes the callback binder, then the RequestBundle, and sends the parcel with code 1. Any Throwable it catches is rethrown, and checked exceptions are not wrapped.

The problem is that these references point at types that have been renamed or moved elsewhere. ProviderException is replaced by UiException. ParcelHelper becomes ParcelUtils, ResultCallback becomes ResultBinder, and Config now lives under app.authui. So the right fix is to follow those renames here, not to add shims. UiException takes three arguments. I pass code 3 and null for the other two, which are probably a message and a cause; that needs a quick look at its constructor. I keep the comment about the failure case in line with the new type name.

In accept, I type the client variable as RemoteClient. It is already cast to that type, and doing so drops the BaseClient import entirely. The marker field on the new parcel utility is probably not an int, so I read it into an Object. Its value is unused, and I keep the read itself in place rather than judge whether it matters. The order is the part that must not move: the binder goes first, then the request, then send with code 1. The Config import changes only its package. I still need to check that each of these calls matches the renamed classes' signatures.

A test should pin down the failure case. An account whose methods are all disabled must fail with the UI exception carrying code 3. An account with no methods must succeed with an empty list. The existing ordering must hold: google.com first, password second, emailLink last. For accept, a test should check that the binder is written before the request and that the transaction uses code 1.